The app context is fetched through `DoorAppController.getInstance2()` in some places and `getInstance()` in others. That makes it unclear which accessor is correct and lets the two paths drift apart. The block/unblock confirmation, the resident adapters and the forum snackbars should all use the standard `getInstance()` accessor.

`BlockConfirmListener.onClick` gets the society ID and the current person ID by passing `DoorAppController.getInstance2()` into `DoorUtilities`. It then hands both to `menuListener.adapter.blockResident`. The same `getInstance2()` call appears in `UnblockConfirmListener`, `ResidentDirectoryAdapter`, `ResidentListAdapter` (preference reads and toasts) and `ForumFragment`'s snackbars. Having two accessors for the application controller splits the callers. I don't know from here whether `getInstance2()` returns the same object as `getInstance()`; I should check that before treating this as purely mechanical.

The call sites should converge on `getInstance()`. Adding a wrapper that hides both would keep the ambiguity alive. Other call sites of `getInstance2()` probably exist outside these files, and I need to search for them. If none remain, the method can be deleted later. The ordering noted in the listener comments, where CometChat does not wait for the server result, stays as it is. A test should check that blocking and unblocking still send the same society and person IDs, read through `getInstance()`.